The dialog callback types in the base fragment package have misleading names. The "bitmap" callback also carries strings, column items and share options. Callers invoke it inconsistently, some through onResult and others through onCallback. The dismissal interface and the resource class don't match the naming used across the project. I want clear, consistent callback and resource names so dialog code reads correctly and compiles against the shared base.

Right now BaseDialog holds a DialogCallback as its dismissListener, and setDismissListener stores it. dismissWith calls dismissListener.onDismiss(code) and then nulls the field, so the notification fires only once and onDestroyView skips it later. getAnimationStyle returns ResourceIds.style.DialogAnim_Center. The trouble is in the names, not the behaviour. The generic BitmapCallback is used for String, ColumnItem and ShareOption values. AchievementCarDialog calls onResult on it while the other dialogs call onCallback. And onDismiss on DialogCallback really just reports a result code.

I'm renaming rather than reshaping. DialogCallback becomes ResultCallback with onResult, and the value-carrying callback becomes ResultHandler with setValue. In BaseDialog that means changing the field type, the setter parameter and the call in dismissWith, and switching the style lookup to R.style.DialogAnim_Center from com.nortator.base.R. The one-shot clearing and the null check stay exactly as they are. Every subclass's callback setter, its casts and its imports have to follow, and so does the KeyboardUtils import in DefaultPromptDialog. A test should check that dismissWith delivers the code to onResult once and that a second dismissal doesn't notify again.